The black card's background, main image and price frame images don't show when their URLs are supplied. The entries are added only when both the normal and pro URLs are empty, so the view gets nothing to load. Each image should appear whenever either of its URLs is set.

In the constructor that fills viewBgList, each BgDate entry (tag "1", "2" or "3") carries URLs taken from the builder. But the guard tests the bare fields urlIcon/urlProIcon, urlMain/urlProMain and urlPrice/urlProPrice, and adds the entry only when both are empty. That is inverted. It also probably reads the model's own fields, which may not be set yet at this point, instead of the builder values that actually go into the entry. So a card with real URLs gets no entries, and a card with none gets entries holding empty URLs.

I'll test the builder's values directly and add an entry when at least one of the pair is non-empty, using !isEmpty on each joined with OR. This keeps the check on the same values the BgDate is built from. If only the pro URL or only the normal URL is present, the entry should still be added. Tests should cover all-empty (empty list), one URL of a pair (entry added with the right tag), and all present (three entries, in order 1, 2, 3).